The toolbar search test on the start screen only checks that a company suggestion opens the company screen. It never taps a brochure suggestion or a plain search-term suggestion, so breakage in those two paths would go unnoticed. I want the test to cover all three suggestion kinds the server returns for a query like "Фреш". Picking a brochure should open the brochure viewer. Picking a company should open the company screen. Picking a term should open the search results screen. This matters because users reach content through all three, and today only one is protected.

Right now the test focuses the toolbar `AutoCompleteTextView` and types "Фреш". It waits for the `SearchSuggestionsAdapter` to fill, finds the first company entry and asserts that at least one brochure entry exists. It then fires the item click listener on that company and checks that `CompanyActivity` starts with the matching `company_id` extra. The brochure entry is only counted and never clicked. Term entries are not looked at at all.

I'll rewrite the test as a loop over three expected activity class names. For brochures that is `BROCHURE_ACTIVITY`, which the tests already use elsewhere. For companies it is `company.CompanyActivity`, and for terms it is `activity.SearchResultActivity`. A term entry is any entry that is neither `isBrochure()` nor `isCompany()`. On each pass I pick the first entry of the wanted kind, click it through the same `ListView` host, and assert the class name of the intent that `start.settle(3000)` returns.

Each pass starts right after the previous one navigated away. To be sure I am reading fresh suggestions and not a leftover list, I refocus, clear the text and wait for the adapter count to reach zero. Then I retype "Фреш" and wait for entries again. I probably need to confirm that the adapter does empty on blank input, or that wait will time out. The assertion message carries the expected class name, so a server response missing one kind points straight at it. I'm dropping the `company_id` check to keep one uniform assertion per kind. That loses some precision, which I accept for broader coverage, though it could be added back later. The `ListView` is now built once and given the adapter before the loop.